The date formatting action handler only works correctly for the first process instance that uses it. When the handler runs, it keeps the expanded date, input format and timezone in place of the configured values. The next instance then sees the previous instance's literal values instead of its own variables, such as ${received}, and produces a wrong due date. Each run should expand the configured placeholders again from its own variables.

Right now `execute` takes `inputDate`, `inputDateFormat` and `timezone`, resolves them through `VariablesHelper.replaceVariablesFromProperties`, and writes the results back into the same fields. The handler instance is reused by the platform, so once the first instance has run, `inputDate` no longer holds "${received}" but that instance's concrete date. Later instances parse the stale date and get the stale result. The same overwrite-the-config pattern exists in the filesystem attachment handler and the SAP transfer handler, so I'm fixing those alongside this one.

Here the fix is simple. I resolve into the locals `date`, `dateFormat` and `zone` and use them for the empty check, the parsing and `ZoneId.of`. The fields stay untouched. I'll add a short comment saying the fields keep their placeholders on purpose, so nobody "simplifies" it back. In the SAP handler the expanded values have to live in fields, so there the configured values are saved once on the first execute instead. Locals are enough for this handler. `outputDateFormat` and `outputDateVariable` aren't expanded today, and I'll leave that alone. The test should run the handler, change the `received` variable, run it again on the same handler, and check that `dueDate` reflects the new date. A second date in April also checks that the timezone offset is computed per date, not carried over.